In StatusBarUtil, the boolean passed to showStatusBarView and addStatusBarView is named alphaUpdated, yet all it decides is whether the status bar view is shown or gone. The misleading name confuses callers and reviewers. It should be renamed to describe what it controls, with no change in behaviour.

Right now showStatusBarView forwards its alphaUpdated flag to addStatusBarView with atTop set to false. addStatusBarView looks up the view with id statusbar_view, creates it if it is missing, sets its background colour, and then uses alphaUpdated only to choose between View.VISIBLE and View.GONE. The flag has nothing to do with alpha inside these methods. Any connection to alpha probably sits with the callers, and that meaning doesn't belong in these signatures. I'll rename the parameter to visible in both methods, since that says exactly what it controls.

The alternative would be passing a visibility constant instead of a boolean. That would touch every caller and allow invalid values, so I'm not doing it. Both methods are private, so the rename stays within this class, and callers pass the flag by position, so none of them need to change. Behaviour stays the same, including the KITKAT version guard. No new test is needed, though any existing test of visibility toggling should still pass.